The placeholder setup in the application and the list fragments calls the page-status library through short, opaque names like `c.b()`, `registry.a(...)`, `registry.f(...)` and `statusManager.d(...)`, with the import `f.s.a.c.c`. Nobody can tell what these do without digging. I want the same behaviour expressed through the library's real, readable API, so the placeholder flow is maintainable.

At the moment `registerServiceRegistry` gets a builder from `c.b()` and adds the empty, loading, timeout, new-empty and white-loading placeholders with `a(...)`. It marks `LoadingPlaceholder` as the default with `f(...)` and finishes with `b()`. The call sites in the hot-list fragments and the visitors fragment switch pages through `statusManager.d(...)`, and one of them passes `f.s.a.b.b.class` for the success state. These names look like LoadSir's builder and load service, so I will write them as LoadSir's own API: `LoadSir.beginBuilder()`, `addCallback`, `setDefaultCallback`, `commit`, `showCallback` and `SuccessCallback`. I will not wrap them in a helper of my own, since the library calls are already clear once they have proper names.

The registration order has to stay the same. `LoadingPlaceholder` is added before it is set as the default, as the existing comment asks. Each call site should keep its conditions unchanged, including the `isInitialized2` guards. The other fragments and the field type of `statusManager` probably need the same renaming, so I still need to check them. A test should confirm that the loading page shows by default, that the timeout page shows offline before the first load, and that the empty page shows once the last row is removed.